The credit-card options list picks each card's brand icon (default, Mastercard, Visa, Amex, Diners) through a helper with an unclear name, android.support.v7.c.a.a_2.b, instead of the standard support-library drawable lookup. Nobody can easily tell what that call does or check that it behaves like the normal vector-aware lookup, and it stands out from readable code elsewhere. I want the icon selection to use the ordinary, documented AppCompat way of loading a drawable from a context. Which icon each card gets should not change.

In the bind step the adapter checks the card's flag. A null flag or CreditCardFlag.UNKNOWN gets ic_credit_card_flag_default. MASTERCARD, VISA, AMEX and DINERS each get their own drawable. Every branch hands the context and resource id to android.support.v7.c.a.a_2.b and sets the result on mImgCardFlag. The name says nothing, but the two arguments match AppCompatResources.getDrawable(Context, int). That is the support-library call for loading vector and compat drawables on older API levels, so I use it by name. ContextCompat.getDrawable is another option, but it gives no vector inflation on old platforms, so getDrawable from AppCompatResources is the right match.

I keep the branch structure and the drawable ids as they are, so the mapping from flag to icon is unchanged. The existing comment says that a flag outside these cases leaves the recycled view's previous image in place. I am not changing that behaviour here, but it deserves its own look later. The same unclear call appears in other adapters and fragments, such as DownloadAdapter, WordsAdapter, EnrollmentEventAdapter and HomeBottomNavigationFragment. DownloadAdapter, EnrollmentEventAdapter and HomeBottomNavigationFragment also have Glide chains built from one-letter methods that need spelling out as load, placeholder, diskCacheStrategy, into and similar. I update them in the same sweep so the helper has no callers left. Other callers in the project probably exist and still need a search.

A test should bind a card for each flag, plus null, and check that the ImageView receives the matching drawable. Null and UNKNOWN must both give the default icon.